The statistical study classes are hard to read and maintain. Constructors pass bare numbers such as 0 and 30 instead of named study types and analyses. The shared paintSeries override has meaningless parameter names like g2, zNear, left and right. Locals in the regression painting code carry misleading names. The linear regression study should be cleaned up to match the rest of the study family, so that anyone reading it can tell what each argument and variable means. Its behaviour must not change.

Right now the default StudyLinearRegression constructor calls super(0, 30), and nothing at that call says what 0 or 30 mean. The Study factory maps id 30 to StudyLinearRegression, and its group switch treats 0 as the Analysis group. So these are StudyType.Underlying.Analysis and Analysis.Underlying.RegressionLine. I'll write those names in place of the literals. They are compile-time constants the factory already switches on, so the values stay identical. The int constructor's parameter is called type, but it is really the study id that Study splits with groupStride. I'm renaming it to id.

The paintSeries override names its parameters g2, zNear, left and right. g2 is actually a Rect, and the other three are a boolean plus two ints whose meaning the names misstate. I'm renaming them to bounds, reserved, passNumber and totalPasses. The same change goes into StudyLowess and StudyErrorBars, so the whole family reads consistently. This body never uses those parameters, so the rename is purely cosmetic. Inside the body, gPath is really a ClipRegion and lineStyle is a DrawingPen, so I'm calling them clip and pen.

The painting stays exactly as it is. It returns early when the view is transformed, clips to a copy of the plot bounds, and draws one predicted line per series. Afterwards it disposes the pen, clears the clip and disposes the region, in the same order as now. No logic moves, so the existing regression tests should be enough. A useful extra check is that new StudyLinearRegression() reports the same id that Study.createStudy produces for RegressionLine. I still need to confirm that these constants are declared as static final ints and not wrapper objects.